The shipper goods test suite covers the detail screen, a quote paid out to a bank card, the deposit and the information fee. It does not cover sharing a shipper's goods to WeChat moments. A carrier can open the share dialog from the goods detail, pick moments and confirm, and the app should record that share against the order. Nothing checks that this flow still works or that the right record is stored, so a break would go unnoticed.

ShipperGoodsTest already has what I need. It has signIn, weChatInstalled and a detail helper that opens a ShippingDetailActivity for an order id. It also has click, dialog and the store() view of recorded data, which the bank card and payment tests use. The share path starts at the detail's right_text_view, which opens a ShareDialog. Tapping its circle_group should start ShareWechatQuan2Activity, and confirming there with tv_ok should write a share record. I'll write the test as one user-level walk through that path rather than calling the share code directly. That matches how the other tests in this class read, and it catches wiring breaks between the three screens.

The test signs in and marks WeChat as installed, since sharing probably depends on it the way payment does. It opens detail for S2001 and asserts that the next started activity really is ShareWechatQuan2Activity. Then it builds that activity from the intent so the extras carry over, and presses ok. The record is written asynchronously, so I'll use waitFor on shareRecords not being empty. Then I pin down orderID as S2001 and shareType as 2, which is probably the value for moments as opposed to a friend share. That value should be confirmed against the share code. I'll also update the class comment and add the import.